The dialog code sets fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 14). Readers have to remember that 0 means plain. The style should be stated by name across the license, trial, registration, price and report dialogs, so intent is obvious without changing how anything looks.

In LicenseExpiryDialog, messageLabel gets Tahoma at size 14 and continueButton gets Tahoma at size 12, both with a literal 0 as the style. The sibling dialogs do the same: TrialDialog, RegistrationDoneDialog, PriceDialog (which also uses SansSerif 18) and ReportDialog (SansSerif 14 plus Tahoma 12 on the area and button). The behaviour is correct, since Font.PLAIN is 0. The problem is only that the magic number hides intent and invites someone to put in a wrong style value.

I'll replace each 0 with java.awt.Font.PLAIN. I'll keep the fully qualified form so it matches the generated style already used for java.awt.Font and java.awt.Dimension, and so no import has to be added. I'll leave the font family, the sizes and the NOI18N markers alone, and I won't introduce a shared font constant, because that would go beyond a readability fix. Nothing at runtime changes. A test could at most assert that getFont().getStyle() equals Font.PLAIN and that the sizes stay 14 and 12 on these components.